On the TV room screen, reactions on a chat line are invisible. The emoji appears only in the picker row and briefly as a floating effect, so nobody can tell who reacted or how many did. The room's system notes (who joined, who left, what the host did) are not listed in the chat either. Opening a room link while signed out says "Комната не найдена", which sends people the wrong way. Each chat line should show its reactions with counts, with the viewer's own reactions marked. Notes should appear in the feed. A signed-out room link should ask the viewer to sign in.

Today the chat feed prints each message as the nickname, a colon and the body. Nothing is drawn for the reactions attached to the line, and feed entries that are not messages are skipped. That is why the reaction test can only count emojis in the offered row and the floating effect: after the user taps fire, exactly one fire remains on screen. A viewer has no lasting record that the line was reacted to.

I'll have RoomWatch render a line's reactions as a suffix: each emoji followed by the size of its userIds list. When the local user id is in that list, the pair goes in brackets. The feed renderer appends this suffix to the message text and also prints Note entries as plain lines. I considered a separate row or chip per reaction, but the feed is plain text through BaseLayout.text, so a suffix keeps layout and tests simple. A test can read "Host: look at this [🔥 1]" directly from the screen text. There are edge cases. A line with no reactions list gets an empty suffix. When no one is signed in the local user id is null, so no brackets appear rather than a crash.

The reaction test has to change with this. After the fire tap I now wait until the line reads "[🔥 1]", and until the fire count is two: once in the offered row and once on the line. When user 77 reacts with laughter, the count becomes three while the effect floats, and the line reads "[🔥 1] 😂 1". That checks two things: another user's reaction is not bracketed, and reactions keep their order. Once the effect ends the count falls to two, not one as before.

The host test should also exercise a real sign-in rather than starting signed in. The app starts signed out. The test goes to the Profile tab, waits for the QR, reads the six-digit code from the screen and confirms it through the backend. It then ends the extra "Tablet" session it is offered, which probably reflects a session limit, and waits for "Выйти". From there it creates a room, plays, pauses and seeks. It also types "hello room" and presses Enter, and must then see "Test Viewer: hello room", which proves the composer sends under the signed-in name. Pressing back must return to the room list, and the backend room's members must be empty, so leaving the screen really leaves the room. I'll read room state through the room record from roomByCode, which also holds members, through a small helper so every check goes the same way.

Signed out, opening a room link currently ends in "Комната не найдена". That is probably because the room lookup fails without an account and the failure is reported as not found. The screen should say "Войдите в аккаунт, чтобы смотреть вместе" instead. A new test creates a room as host 77, opens its deep link signed out, expects the sign-in text and asserts the not-found text is absent. The existing test with the ZZZZZZ code keeps the genuine not-found case.

What still needs a look is the room screen's handling of the signed-out state. It must tell "no account" apart from a missing room without hiding real lookup errors. The back handling must send the leave command before popping. I also need to confirm that key events typed on the room screen reach the chat composer, and are not swallowed by the D-pad playback controls.